In the RESTMail decryption path, the message rebuilt from the decrypted content sits in a local variable named `mima`. The name says nothing about its role, and the German comments repeat it. Readers have to work out that this object is the decrypted message that gets handed to KVMIMEContent. I want the name and its comments to say plainly what the object is, with behaviour left unchanged.

Right now the decrypt method creates a new MimeMessage on the session and copies every header line from the encrypted message into it via the enumeration `en`. It then sets the Message-ID from `encrypted.getMessageID()` and sets the decrypted multipart `decryptMulti` as the content. After verifying the signature against the KV keystore, it wraps the object in a KVMIMEContent. The variable holding this object is called `mima`, which is unclear next to names like `encrypted` and `decryptMulti`. I'll rename it `decryptedMessage`, because it pairs with `encrypted` and states what the object is. I'm doing a plain rename and not pulling the rebuild into a helper, since the goal is readability without touching the control flow.

The two German comments that mention `mima` have to be updated too, or they would point to a name that no longer exists. The variable is local to this method, so nothing outside it should need changing. I'll still search for `mima` to catch any other references. No new test logic is needed. The existing decrypt tests should keep passing, and they should show that the headers, the Message-ID and the content still reach KVMIMEContent.